Replay-count updates get lost when more than one session is active. Right now, if an update is queued for one session and an update for a different session is queued after it, the first one quietly gives up and never reaches the server. Its in-flight network request can also be cancelled by the later one. The wanted behaviour is that only a newer update for the same session replaces an older one. Updates for different sessions should each go through independently, so replay counts stay correct for every session and not just the most recently touched one.

Right now every UpdateReplayMomentCount takes an id from a single static jobCounter. At the top of onRun it returns early unless id equals jobCounter.get(). That is a global "newest job wins" rule. Creating a job for session B makes any pending job for session A drop out, even though they update different things. The network side has the same problem. Every request is tagged "moment/replayCount/update", and before adding its request each job calls clearRequestQueue with that tag. So a job for one session also cancels an in-flight request for another session.

I want to keep jobCounter as the source of unique ids and track the newest id per session. I'll do that with a static ConcurrentHashMap from sessionId to id, written in the constructor. I'm choosing that over resetting the counter or keeping a separate counter per session. It is the smallest change to the existing check, and a concurrent map fits because jobs may be built and run on different threads. In onRun I'll look up the latest id for this job's sessionId and skip only when an entry exists and differs from my id. When sessionId is null, nothing is stored and nothing is looked up, so that job always runs. That is more permissive than today, but a null session has no key to group on. The request tag becomes "moment/replayCount/update/" plus sessionId. The tag in clearRequestQueue has to change the same way, since the comment there says the two must match. Map entries are never removed, so the map grows with the number of distinct sessions. That is probably acceptable for now.

A test should create two jobs for different sessions and confirm both pass the onRun check. It should create two jobs for the same session and confirm only the later one proceeds. It should also confirm that clearing one session's tag leaves another session's queued request alone.